The delayed single-tap in the user avatar view sometimes sees wrong or garbage event data. The ACTION_UP event is handed to the parent's touch handling after a delay, and by then the framework may already have recycled and reused that MotionEvent. The single tap should see the real up event.

In the ACTION_UP branch of onTouchEvent, the view schedules a Runnable on handler with postDelayed for doubleClickInterval / 2. That Runnable calls clearTapState() and then superOnTouchEvent(event), passing the same MotionEvent it captured. The event is only valid during the dispatch call. Once onTouchEvent returns true, the system may recycle the object and fill it with a later event. So the delayed super call can act on coordinates or an action that are not the original ACTION_UP, and the click logic can misbehave.

The fix is to take a private copy with MotionEvent.obtain(event) before posting. The Runnable passes that copy to superOnTouchEvent and then calls recycle() on it. I recycle after the super call because the parent probably does not keep a reference to the event. One edge case needs a look: if a second tap cancels the pending Runnable, the copy is never recycled. That only leaks one pooled object, and it does not leave a stale event in use. A test should check that the delayed single tap gets the up event's action and coordinates even after the original event is recycled.